The handler that receives the phone-number result on the login screen does not line up with LoginActivity. It writes to inVerificationMode, transitionPending and loginFragment, none of which LoginActivity declares. It also builds its fragment transaction through an unclear helper type. The handler should set the activity's real state and show the one-key login fragment through the ordinary fragment API. It should also be usable wherever a phone-info listener is expected, so the one-key login flow builds and works with the rest of the login screen.

Today the handler marks two flags on the activity before parsing the JSON payload. It reads number, telecom, protocolName and protocolUrl, then builds a OneKeyLoginFragment with those values as arguments. It stores that fragment on the activity and adds it to container 2131296443 under the tag "ShanyanLoginFragment". The trouble is the names. LoginActivity has forwarded, phoneLoginShown and oneKeyLoginFragment, not inVerificationMode, transitionPending or loginFragment. The transaction is driven through a_2 with calls e(...) and d(true), whose meaning is unclear. The activity's own fragment code is being moved to beginTransaction, add and commitAllowingStateLoss, so the handler should match it.

I map the flags onto forwarded and phoneLoginShown, and the stored fragment onto oneKeyLoginFragment. This matters because showVerificationCodeFragment checks forwarded to decide whether to hide oneKeyLoginFragment and reuse a tagged fragment. A handler that leaves those fields unset would break that path. I use add with the same container and tag. I commit with commitAllowingStateLoss, which is probably what d(true) stood for, since the other screens pair d(true) with that call. The class also declares that it implements app.report.PhoneInfoListener. The code that registers this handler still needs a look to confirm that it expects that interface.

The error behaviour stays as it is. Both flags are set before parsing. A missing key or malformed JSON still throws a JSONException, which is rethrown as a RuntimeException. A test should feed valid JSON and check four things: both flags are true, oneKeyLoginFragment is set, a fragment tagged "ShanyanLoginFragment" is in the container, and its four extras are present. A second test should feed a payload missing a key and check that a RuntimeException is thrown while forwarded and phoneLoginShown stay true.